The rounded-corner shapes across the UI come from `s22`, a class whose name says nothing. The search bar, the 44dp close button, the suggestion rows and the theme's five corner sizes all read as `s22.a(30.0f)` or `s22.a`. It is hard to tell a fixed-radius rounded shape from the full circle, and hard to find every place a corner radius is set. I want these call sites to say plainly what shape they ask for. The rendered shapes must stay exactly as they are. Renaming is the whole point, and no visual change is intended.

Today the suggestion screens build their shapes through `s22`, and they use it in two ways. `s22.a(float)` returns an `r22` with the given corner radius: 30 for the search field, 20 for a suggestion row, and `DefaultHeight` (44dp) for the outer container. The static field `s22.a` is the circle used to clip the 44dp close target. A method and a field share the name `a`, so a reader has to check the argument list to know which one is meant. `ThemeDefaults` does the same thing when it builds `ThemeShapes` from radii 8, 14, 20, 28 and 40.

The cause is only the name, so the fix is to give the shape factory a meaningful identity. I'll call the class `ShapeSpec`, name the radius factory `rounded` and name the circle constant `CIRCLE`. I considered adding a readable wrapper that forwards to `s22` and leaving the old class in place. That would give two names for one thing, and every shape caller is easy to reach, so a straight rename is cleaner. The return type `r22` stays as it is here. Renaming it too would spread the change much wider.

I have to keep the arguments exactly the same: 30.0f, 20.0f, `DefaultHeight` and the five theme radii, each in its current position in the `ThemeShapes` constructor. The circle must stay the same shared instance. Getting this wrong would turn a zero-behaviour rename into a visual change. Other files probably use `s22` as well, so I'll search the whole project for both the method and the field and convert every use. Otherwise the build will break or the old name will linger.

A test should pin the behaviour down. `ShapeSpec.rounded(r)` should produce the same shape as the old factory for each radius used. `ShapeSpec.CIRCLE` should be the fully rounded shape that clips the close button. The theme's `Shapes` should still hold radii 8, 14, 20, 28 and 40 in that order. A screenshot comparison of the search bar and a suggestion row before and after would confirm that nothing shifted.